DetailModel carries a deviceSelected flag, with its own getter and setter, that nothing in the project reads or writes any more. This dead state clutters an already very large model and suggests behaviour that does not exist. It should go, and everything else should behave exactly as before.

Today DetailModel keeps a private boolean deviceSelected, defaulting to false, next to the other device fields (deviceOptionCode, deviceOptionName, deviceType). It is exposed through isDeviceSelected and setDeviceSelected, and those two methods only read and assign the field. As far as I can tell, no caller relies on them. I could mark them deprecated or leave them in place. But an unused flag on a model this size is just noise, and deleting the field together with both accessors lets the compiler confirm that nothing outside the class depends on them. No other files need to change.

Two things need a look. First, since the class is Parcelable, I have to confirm that writeToParcel and the parcel constructor never write or read deviceSelected. If they did, the parcel order would shift and those spots would have to change in step. Second, because the class is also Serializable, old serialized instances that still contain the field should simply skip it when read back, as long as the serialVersionUID stays stable. I still need to check whether one is declared. A test should round-trip a populated DetailModel through a Parcel and confirm that the fields on either side of the removed one, such as deviceOptionName and deviceType, come back intact.